Several composable screens and helpers type their callbacks with the project's own one- and zero-argument interfaces, Transform and Producer. These include the item list with its "more" action, the trend chart, the insurance balance screen and the insurance rows. The layout, click and lazy-list helpers they call expect Kotlin's standard function types, so these call sites do not line up with those APIs. Callback parameters and the casts of remembered callbacks should use the standard Kotlin function types throughout, so the screens build and click and measure handlers are delivered correctly.

Right now this class builds callbacks and caches them through updateRememberedValue. Examples are the CaptureInvoker behind onMeasured, the ListViewModelAction for the chart, ItemClickLambda per list row, ShowMoreAction, AddInsuranceAction, BoundTask, ItemRowsBuilder and ShowEvent. Before handing each one on, it casts it to Transform or Producer. The targets are RowArrangements.withCallback, FlowBuilder.bindTo, ClickableKt.clickable, ComposeUtils3.withRippleStyle, ImageLoader.lazyColumn and lazyColumnFill, BitmapConverter.renderStatusCard and ComposeScreens2.ItemList. The public entry points carry the same types: ItemListWithMore takes a Producer onShowMore and a Transform onItemClick, and InsuranceBalanceScreen takes a Producer for the done action.

The trouble is that the helpers and Compose APIs work in terms of Kotlin function types, so the casts and signatures name the wrong interfaces. At best this gives a type mismatch at the call. At worst a remembered object is cast to an interface it does not implement, which fails at runtime. The related files I'm touching show the same pattern: FundDetailLambda uses Callback1 and Callback0, WalletPageContent uses Producer, and IncomeListKt uses Producer and Transform. So the fix is to move every one of these to Function0 and Function1 consistently.

I could keep the custom interfaces and wrap each callback in an adapter at the call site. I don't want that. The point of the remembered value is that the same instance comes back on every recomposition, and a fresh wrapper would defeat that caching and give the callee a new identity each time. Changing the cast targets and the parameter types keeps the cached object exactly as it is. Only the static type it is used under changes.

The edge that needs care is whether each remembered class actually implements the Kotlin function interface of the right arity. CaptureInvoker, ListViewModelAction, ItemClickLambda, ShowMoreAction, AddInsuranceAction, BoundTask, ItemRowsBuilder, EntryClickHandler and ShowEvent all need a look. If any of them only implements the old interface, the new cast would throw the first time that branch composes. The same goes for constructors that receive the outer callback, such as ItemClickLambda taking onItemClick and ShowEvent taking producer. Their field types have to accept Function1 and Function0, or they won't compile against the new parameter types. The getClass null checks at the top of ItemListWithMore work the same on any reference type, so they need no change.

Beyond this file, every caller of ItemListWithMore and InsuranceBalanceScreen has to pass a function type now. The other files add the kotlin.jvm.functions imports for this reason, and I should make sure this file has Function0 and Function1 imported too. Related lambda-holder classes get the same treatment: FundDetailLambda's constructor action parameter becomes Function1, and IncomeSection's onClick becomes Function0. Any remaining uses of Transform or Producer elsewhere probably need the same sweep, and once nothing uses those interfaces they could be retired.

A test should render ItemListWithMore with more than three items. It should check that tapping a row calls onItemClick with that row's item and that tapping the "more" text calls onShowMore. For InsuranceBalanceScreen with z set to true, the done button should call the supplied function, and the add-policy button should reach the action runner. The tests should also recompose once and confirm that no ClassCastException appears along any of these branches.